When the line guide appears on the cordon setting screen, the test checks the guide picture and its words but never checks that the warning-line mode is shown as the chosen one. A broken mode indicator would go unnoticed. The test should confirm the mark is visible and drawn.

Right now the test in CordonSettingActivityTest finds the guide view content_view_guide_rl and its picture guide_iv. It waits through MainTestSupport.waitFor until the guide is shown and the picture has a drawable. It then checks that the picture stays on screen and that the guide carries the SRC_devicesetting_draw_warn_line text, and finally taps the guide. Nothing looks at the mode toggle, change_line_mode_iv, so the screen could open in the wrong mode, or with an empty indicator, and still pass.

I am adding one assertion right after the guide wait, while the guide is up and before the tap changes anything. It requires the line mode image to be on screen and to have a drawable. The existing wait has already let the layout settle, so a plain assert is enough and I reuse MainTestSupport.onScreen. A non-null drawable only shows that something is drawn. It does not tell which icon is showing, so this check is for presence only.